The update test in the settings-screens test class writes the update server URL into the shared AppSettings singleton. Any state already in that singleton, or later mutations, can leak across tests, so results may depend on run order. The test should start from clean, isolated settings.

Right now releasedVersionIsCheckedAndHandedToTheInstaller points the update flow at the stub server by calling AppSettings.getInstance().setString with GrayscaleUpdateManager.KEY_UPDATE_URL. That uses whatever instance the singleton already holds. Earlier tests may have left values in it, such as a different update URL, login state or cached version data. So the test's starting state depends on the order tests happen to run in. I'd rather the test set up its own known baseline than clear individual keys by hand. Clearing one key at a time is fragile, because any new key the update path reads would be missed.

The test helper class Screens, in com.calvira.dradavo, probably exposes freshSettings(), which resets the settings and returns them. I'll import Screens and write the URL through that call instead. This assumes freshSettings() really resets the same store that GrayscaleUpdateManager reads, and that still needs a check. The rest of the test, publishing version 7 with the apk bytes and checking the install handoff, stays as it is.